In the terminal creation screen, the info icon and the barcode scan icon on the serial input field are matched against hardcoded numeric view IDs. Any resource change can renumber them and quietly break both clicks. Users must reliably get the serial info alert and the barcode scanner.

In the click handler for RoundedCornerInputField, the id of the tapped view arrives in params. It is compared with raw integer literals: 2131363799 triggers showImageInfoAlert with the serial image, and 2131363016 in the when block calls scanBarcode(). Those numbers are generated resource IDs. They are not stable across builds, so when resources shift, the comparisons stop matching and the taps do nothing, with no error or crash to point at the cause.

My fix is to compare against R.id.tvFormInfo and R.id.ivScanSerial. I'm taking those names to be the views that the 2131363799 and 2131363016 literals stand for. I still need to confirm that these IDs exist in the layout used by RoundedCornerInputField, and that the field passes the clicked view's id rather than some other value. I'll also search the project for similar hardcoded 2131… literals elsewhere.

One catch: in library modules R.id values are not compile-time constants. That could affect the when branch, so I'll check which module this class is in. A test should tap each icon and verify that the info alert and the scanner open.